Several selection screens, including the department picker, the company pickers and the friends-by-department picker, name their list adapter field `noticeAdapter`, although none of them shows notices. One of them also has variables called `divider22` and `SSC`. These names tell a reader nothing, or mislead them, about what the objects hold. The fields and locals should be named for what they contain, such as departments, companies, a search divider or a user's name. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In this department-selection activity the field `noticeAdapter` is of type `SelectDepartmentDepartmentsAdapter`. It is built over `listDepartments`, attached to `rv_jmui_activity_my_contracts`, and notified in three places: when the search text is empty and the list is restored from `listDepartmentsSearch`, after filtering, and when a fetch returns a non-empty `list`. The name probably came along when similar screens were copied. It makes a reader think the activity deals with notices, when it only deals with departments.

I want to rename it to `departmentAdapter` and touch nothing else. The constructor arguments, the layout manager, the divider and the point where refresh finishes all stay as they are. I will make the same change across the sibling screens so they read consistently. The company pickers get `companyAdapter`, because their adapters hold `listCompanys`. The friends-department screen gets `departmentAdapter`, and its Javadoc that mentions the field needs updating too. In that screen I am also renaming `divider22` to `searchDivider`, since it decorates the search-result list, and `SSC` to `name` in the manager search loop. I considered a shared base class for these near-duplicate activities, but that changes structure and carries risk. It is not what this cleanup is for.

The one real risk is a leftover reference. The field is package-private, so other classes in the package could in principle use it. I still need to check for outside references with a project-wide search before renaming. Comments that mention the old name also need checking, because they drift quietly. There is no behaviour to test, so a clean compile plus a quick manual check is enough. That check should confirm that searching, clearing the search and pull-to-refresh still update the list on each screen.